The floating order icon and the socket connection in the background service misbehave in several ways. An ordinary tap on the icon, where the finger shifts by a pixel or two, is often treated as a drag, so the app does not come to the front. Reconnecting or stopping the service leaves the old web-socket connection open. Location and login messages are sent even when the connection is not open. When a server reply switches the driver to listening, the icon's status is changed from the socket's own thread. A natural tap should open the main screen, and the connection should be handled cleanly.

The connect routine always builds a new `SocketClient` and assigns it to `mClient`, and `onDestroy` simply nulls `mClient`. Neither closes the previous client, so its connection and thread stay alive. I'll close any existing client before replacing it and again in `onDestroy`, guarding against null in both places. The location path only checks `mClient != null` before uploading, and the "SJSB" branch calls `sendLoginMessage()` unconditionally. A client that is still connecting, or has dropped, would then be asked to send. So the login send and the upload condition should also require `mClient.isOpen()`. Skipping a send while the link is down seems better than throwing from the location callback, because the timed upload runs again on later fixes.

In the socket's `onMessage` handler, the branch that starts listening calls `setFloatViewStatus(LISTENING_ACTIVE)` directly. That code runs on the web-socket thread, but it changes a view, which must happen on the main thread. The service already has a `handler`, so I'll post the call through it rather than add a new mechanism. `setNotification` next to it is left as it is.

For the icon, the touch listener compares movement against `touchSlop` to decide whether a gesture is still a click. Whatever value that field holds now probably isn't the platform's slop, so even a tiny move clears `isClick`. I'll read the value from `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()` on `ACTION_DOWN`, when the view's context is available, instead of hard-coding a number that ignores screen density. The tap test should dispatch a down at (10,10), a move to (12,11), and an up at (12,11) on the "orderFloat" view, then check that the next started activity is `MainActivity`. How `ACTION_MOVE` measures distance against `touchSlop` still needs a look, to be sure a 2-by-1 pixel shift falls inside it.